MainActivity no longer lines up with the helpers it drives. It imports InterceptorImpl and NotificationObserver as concrete types and calls members such as Receiver, notificationReceiver, attach, start, refresh, onFirstResume, dialog, StateReceiver, locationReceiver and onPermissionsResult. The real helper classes do not offer these names, so the activity breaks the build. The forced-logout handling, the password-expiry check, the startup and account checks and the location-mode receiver are then not wired in. The activity should call each helper by its real API. The order and lifecycle pairing it has today must stay as they are.

Today MainActivity's onCreate takes notificationObserver, builds observer.Receiver(this), registers it, stores it in notificationObserver.notificationReceiver and calls attach(this). onDestroy unregisters that stored receiver. It then dismisses mainTabHelper.dialog and cancels the expiry checker's scope. onPause unregisters and nulls locationPermissionsHelper.locationReceiver, and onResume builds a new helper.StateReceiver(). Resume also calls mainTabHelper.refresh() and InterceptorImpl(this).check(false). The first resume calls onFirstResume(). Location permission results go to helper.onPermissionsResult. None of these names match the helper classes as they now stand, so the file does not compile.

The sibling activities show the real API. EngineBaseActivity and BaseInjectActivity already move to ErrorBroadcastReceiver(this), a receiver field and logoutIfRequired(this). MainTabActivity uses runStartupChecks, checkAccountState and errorDialog. BaseInjectActivity already builds a PasswordExpiryChecker(this). So the notification observer is really the forced-logout handler, and the interceptor is really the password-expiry checker. I'll point MainActivity at those types and members. The location helper's receiver becomes LocationModeReceiver and its field modeChangedReceiver. Its result entry point is onPermissionResult, singular, which I still want to check against the helper.

I could rename every use of InterceptorImpl and NotificationObserver across the file. Instead I'll alias the imports: PasswordExpiryChecker as InterceptorImpl and ForcedLogoutHandler as NotificationObserver. The file already uses this style for LocalActionReceiver, PermissionGroup and PermissionsManager. It keeps the change small, and any injected field typed NotificationObserver keeps working without more edits. The cost is that the local names now hide the real types, but that matches how the rest of the imports read.

Ordering matters more than naming here. In onCreate the receiver must still be registered and stored on the handler before logoutIfRequired runs, and all of that before setContentView. The comment notes that setTabBadge reads a field that must be set first, so I won't move anything. The new helper call in onResume is mainTabHelper.onResume(), which runs on the helper and not the activity, so there is no recursion. It should still run before the password-expiry check, as refresh did. checkAccountState takes onFirstResume's place inside the isFirstResume guard, so it still runs once, before setupTabs. onDestroy still reads the lateinit receiver without a check, so it still assumes onCreate finished. I'm not changing that.

The location receiver has to keep its pairing. onResume stores a new LocationModeReceiver in modeChangedReceiver before registering it. onPause unregisters it through the same field and then nulls it, so a pause without a resume is a no-op. The permission routing is unchanged: any overlap with PermissionGroup.LOCATION.permissions sends the result only to the location helper, and everything else goes to PermissionsManager.handleResult. Other files change with this, including PermissionActivity's callbacks and request call. Whether StartupChecker, ForcedLogoutHandler and the location helper really expose each of these members still needs a look, since MainActivity depends on all of them.

A test should first confirm that the module compiles. After that, the receiver unregistered in onDestroy must be the same instance registered in onCreate. A pause must leave modeChangedReceiver null, and each resume must register a new one. checkAccountState must run only on the first resume. A result with any location permission must reach only the location helper. The password-expiry check must still run with false on every resume, and errorDialog must be dismissed on destroy.